The view binding for the station list fragment looks up every view by a raw integer resource id rather than by name. Those numbers only stay right while the resource table stays exactly as it is. Adding or removing any resource can shift them, and then binding fails at runtime or attaches the wrong view. The code is also impossible to read or review, because nothing says which layout element each number means. I want every lookup in this fragment to refer to its view by resource name, so it keeps working as resources change. The other binding classes in the app should be brought in line the same way.

StationListFragment_ViewBinding fills tvStationTitle, swipeRecyclerView, searchView, viewGroup, conList, pinFilterView and emptyView through Utils.findRequiredViewAsType. It finds the view behind both viewMask and the map image through Utils.findRequiredView and wires each to onClickLocationEnd with a DebouncingOnClickListener. Every one of these lookups passes a literal such as 2131297787. The aapt-assigned value for an id is not stable. Once a drawable or string is added elsewhere, these literals can point at an id that is missing from the fragment's layout, and findRequired* then throws. Worse, they can point at a different view of a compatible type, which binds quietly to the wrong thing. That is the fragility to remove.

The fix is to import com.zalderix.logistics_driver.R and replace each literal with the matching R.id name: station_list_title, swipe_layout, search, linear_station_list, view_mask, con_list, filter_view, empty_view and img_map. I am keeping the binding class by hand and changing only the ids, not rewriting it around findViewById or another binding approach. The structure is fine. The maskView and locationEndView references that unbind() uses to detach listeners stay as they are, as do the description strings that feed error messages. Because the ids are plain method arguments and not annotation values, R.id works here even if the fields are not compile-time constants. I need to confirm each name actually exists in the layout this fragment inflates, since the mapping from number to name is the risky part. One check is that 2131296703 maps to filter_view both here and in MapMarkerActivity_ViewBinding, so the shared id is consistent.

The same literal-id pattern runs through other binding classes too: MapMarkerActivity_ViewBinding, MapRouteActivity_ViewBinding and StationDetailFragment_ViewBinding. Each needs the R import and named ids. In StationDetailFragment_ViewBinding there are castView calls, and they must use the same id as their findRequiredView. The remaining binding classes in the project probably need the same sweep, and the project should be searched for any leftover literal in the same numeric range.

A test should inflate the fragment's real layout and run the binding without an exception. It should assert that each field is non-null and of the expected type, for example that pinFilterView is a PinFilterView and emptyView is an EmptyView. It should check that clicking viewMask and the map image both reach onClickLocationEnd, and that unbind() clears the listeners. Rerunning that test after adding an unrelated resource would show the binding no longer depends on id numbering.